ResultCollector compiles with raw-type and unchecked warnings and reads awkwardly. It builds a raw ConcurrentHashMap, uses a raw cast in equals, and passes an explicit array to Objects.hash. It should be cleaned up to idiomatic, warning-free generics without changing behavior, so real warnings are not buried in noise.

Right now the constructor takes a parameter called `val` and stores it in `value`. It also assigns `new ConcurrentHashMap()` to `results`, which is a raw instantiation and produces an unchecked conversion warning. `equals` casts `obj` to the raw `ResultCollector` before assigning it to a `ResultCollector<?>`, which adds another raw-type warning. `hashCode` wraps `key` in an explicit `Object[]` for `Objects.hash`, which is just the varargs call written out by hand. None of this is a bug. It is noise that hides real warnings and makes the class harder to read.

I'll rename the parameter to `value` so it matches the field, and use the diamond on the map. I'll cast to `ResultCollector<?>`, which stays unchecked-free because the wildcard needs no type argument. I'll call `Objects.hash(this.key)` directly. That passes the same one-element array, so hash values do not change. Equality still compares only `key` after the class check. No callers need to change. A test should confirm that equals and hashCode still agree for two collectors with the same key and different values.